The single-player tic-tac-toe screen has several local names that say nothing about what they hold, which makes the code hard to follow. The preferences handle for the "Game" file is called sharedPreferences2. The number parsed from a cell's resource entry name is called buttonID, even though it is an index into cellStates and not a view id. The countdown callbacks take a parameter named j3. I want these renamed to describe what they hold, so the coin loading, move handling and timer code read clearly. Behavior must stay exactly the same.

In onCreate the activity opens two preference files. The "Rate" file goes into sharedPreferences. The "Game" file goes into sharedPreferences2, whose editor is kept in prefsEditor and which supplies the initial coins value, defaulting to 0. The trailing 2 only tells the two handles apart by order. Naming the handle after its file, gamePreferences, makes it obvious that coins come from "Game" and not from "Rate".

In the click handler, the last character of the resource entry name is parsed into an int called buttonID, which is then used to index cellStates. The name suggests an Android view id, which is a different kind of value and could mislead someone into passing it to findViewById. cellIndex says what it is: 0 to 8, matching button_0 to button_8. I'm keeping the parsing exactly as it is. Its reliance on single-digit suffixes is already documented in the comments, and changing it is beyond a rename.

The two anonymous CountDownTimer subclasses override onTick with a parameter named j3. The framework's own name for it is millisUntilFinished, so I'll use that. Neither body reads the value, so only readability changes. I could also pull out helpers for the repeated setEnabled(false) calls on every cell, but that is a structural change, and I want this one to stay a rename.

Edge cases are minimal because these names are all local or parameter-scoped. I need to check that gamePreferences doesn't shadow a field. Inside onCreate nothing else should still reference sharedPreferences2, and in the click handler nothing else should still reference buttonID. A compile catches any miss. For testing, existing behavior is what to pin down. Coins load from the "Game" file with 0 as the default. Clicking a cell on the player's turn sets the matching cellStates entry to 0. The timers still disable the cells during the tick.